The DAO classes are cluttered with casts the compiler already knows to be redundant: PreparedStatement casts on prepareStatement results in ClusterDAO, and casts on typed iterator and list results in ApplicationDAO. They add IDE warnings and noise. Clean them up without changing behaviour.

In ClusterDAO, three places assign the result of conn.prepareStatement(...) to a PreparedStatement variable through an explicit (PreparedStatement) cast. Assuming conn is a java.sql.Connection, which the ps.setString calls fit, prepareStatement already returns PreparedStatement, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings. I'll drop the cast in all three spots: the query that binds the cluster name before the IN list, the query with the __ASSOCS__ substitution, and the host-metric lookup over targetNameList. The binding order and SQL text stay the same.

The same cleanup runs through ApplicationDAO. Iterators typed as HttpSessionConfigModel and WLSHttpSessionConfigModel get their next() casts removed, and so do the casts on metrics1/2/3.get(0) passed to putAll. The putAll change only compiles if those lists are already typed with Map<String, Object> elements, which is worth confirming. No new test is needed beyond a clean compile and the existing DAO tests still passing. The generated bytecode should be effectively the same.